The share-sheet callback for non-channel actions is called onOtherClick2, but its own debug log in ShareHelper.ShareCallback already reads "onOtherClick() called", and there is no reason for the "2" suffix. The stray number makes the API confusing for anyone wiring up a share dialog, who has to remember an odd name. The callback should be named onOtherClick everywhere it is declared, overridden and invoked, and the index meanings (copy link, share picture, report, delete, picture action, edit, dismiss area) should stay exactly as they are today.

Today ShareBottomDialog passes non-channel actions through proxyListener.onOtherClick2 with an index: 1 for copy link, 2 for share picture, 3 for report, 4 for delete and 6 for edit. Its proxy forwards the call to shareListener when one is set. PicShareBottomDialog uses index 5 for its picture action, and ShareDialog uses 0 for the dismiss area. The base method lives in ShareHelper.ShareCallback and only logs "onOtherClick() called". So the name and the log message disagree, and the class comment in ShareBottomDialog repeats the odd name.

This is a plain rename, so every override and every call site has to move together. Otherwise the compiler catches it, or worse, an anonymous ShareCallback keeps overriding a name that no longer exists and silently stops getting clicks. The sites are the declaration in ShareHelper, the proxy override and the five calls in ShareBottomDialog, the comment, ShareDialog's dismiss-area call and PicShareBottomDialog's index-5 call. The overrides in SharePicActivity, ArticleActivity (which also calls super) and FeedAdapter need the same rename. I'd add @Override wherever it is missing, so a missed site would fail to compile. I'll search the whole project for any remaining onOtherClick2 before finishing. I'll also check whether an onOtherClick with the same signature already exists anywhere in the hierarchy, since that would cause a clash.

Adding an alias or a deprecated forwarding method isn't worth it, because all the callers are inside the project. The index values and the spm tracking fields stay unchanged. A test should pin down that clicking copyLink, sharePic, report, delete and edit delivers 1, 2, 3, 4 and 6 to the listener through onOtherClick. It should also check that picAction delivers 5 and that the dismiss area delivers 0.